Every time ImFragment sets up its contacts list, another SessionListFragment is stacked into the same container. When the list is rebuilt and the child fragment manager has kept the earlier one, there are duplicate overlapping session lists. The container should hold exactly one list, reusing any existing one.

Right now initContactsList always begins a child transaction and adds a new SessionListFragment to fl_recent_contacts_fragment_container. Because it uses add and not replace, each call puts one more fragment into that container. The child fragment manager probably restores its fragments when the parent is recreated, so the container then ends up with a restored list plus a fresh one. The fix is to ask getChildFragmentManager().findFragmentById for that container first and return early if something is already there. I keep add. Switching to replace would also leave only one fragment, but it would throw away the retained list and its state on every call, and I want that list reused. The doc comment needs updating to match the new behaviour.

One edge case: commit() is asynchronous, so two quick calls before the first transaction runs could both see an empty container. That is not handled here. A test should pin down that calling initContactsList again, or recreating the fragment, leaves exactly one SessionListFragment in the container.